The chat view model factory no longer matches the chat state mapper's constructor. It uses old argument names and an accessor for the state flow that has moved. As a result, the coach chat screen cannot be built. It needs to build again so that pressing back before the chat loads still closes the chat.

Right now the factory reads the state flow from `dependencies.provider`. It builds `ChatStateMapper` with `dependency`, `isAllowedToSendMessages` and `isAllowedForAudio`. The mapper's body now calls everything through a `handler` and reads `isChatEnabled`. That handler is a `TelneToChatViewStateMapper`: `mapToLoadingState`, `mapToErrorState` and friends all hang off it. So the factory must pass `handler`, `isChatEnabled` and `isAudioEnabled`. It must also take the store from the `Dependency` accessor on `ChatDependencies`; why it is named that way is unclear. I keep the mapping of the chat and audio flags as it is, so only the names change.

`dependencies.dependency.get()` is untyped here, so I cast it to `TelneToChatViewStateMapper`. I could widen the mapper to accept a looser type instead, but every call in it needs the concrete handler. A wrong binding will throw `ClassCastException` at creation, which is an early, loud failure.

A Robolectric test should build a real store and dispatcher, create the view model through this factory, and collect the dispatched actions. It should pin that back in the loading state dispatches the close action, probably `ChatAction.ChatClosed`.